The month/year picker in the daily summary screen reads the current year and month with bare numeric arguments to Calendar.get, as do several other pickers. Readers must remember what 1 and 2 mean. The calls should state their fields by name, with no change in behaviour.

In DailySummaryMonthClickListener, the click handler builds a month picker and a year picker. It seeds them with instance.get(1) and instance.get(2). Those integers are the values of Calendar.YEAR and Calendar.MONTH, so the code works, but nothing at the call site says so. A reader has to look up the constants to confirm that currentMonth is zero-based and lines up with monthPicker's minimum of 0. Switching to the named constants gives the same values and makes the intent readable. I prefer that to adding a comment, which could drift from the code.

The same pattern appears in the expense summary, daily report, bills generate and monthly report year listeners, so I am updating them together. The bills one also passes 5 for the day to DatePickerDialog, which becomes Calendar.DAY_OF_MONTH. No behaviour changes, so a test only needs to confirm that the pickers still open on the current year and month, and the bills date picker on the current day.